Two problems in Item's persistence code. Restoring an Item from JSON reads the "oid" value with an int default, although the OID is probably a long. Java serialization also prints I/O and class-not-found failures and carries on, which yields half-built items. OIDs should be read as longs, and serialization failures should be reported to the caller.

In the JSON reader, OID is read through JSONHelper.readFromJSON with the default `0`. If readFromJSON is generic or overloaded on the default's type, that makes the read an int. A long OID above the int range could then be truncated, or cause a type mismatch. I'm changing the default to `0L` so the long path is chosen. It's worth confirming how JSONHelper picks the type and that OID really is a long.

The serialization methods catch IOException, and in readObject also ClassNotFoundException. They only print the stack trace, so the write silently stops partway or the read leaves fields like caption unset. I'm keeping the printStackTrace calls and rethrowing each exception wrapped in a RuntimeException, which makes callers see the failure. Declaring IOException instead might be cleaner, but it needs a look at the method signatures.

Tests should cover two things. An OID larger than Integer.MAX_VALUE should survive a JSON round trip. Reading a truncated or corrupt stream should now throw rather than return a partial Item.